`AesEncryption.getSecretKey(key)` should give the same AES key for the same string every time, on every platform. Today it depends on how the runtime's "SHA1PRNG" behaves when seeded. Where that generator is missing or ignores the seed, the key can differ, or the call can return null. Data encrypted in one place then fails to decrypt in another, including under test runners.

Right now `getSecretKey` builds a `KeyGenerator` for `KEY_ALGORITHM` and asks `SecureRandom` for "SHA1PRNG". It calls `setSeed(key.getBytes())`, inits the generator at 128 bits and wraps the encoded result in a `SecretKeySpec`. The output is only stable if that provider treats `setSeed` as the whole seed. On a standard JVM it does. Elsewhere "SHA1PRNG" may be absent, which lands in the `NoSuchAlgorithmException` branch and returns null. It may also mix the seed with its own entropy, so the same string yields a new key on each call. Encrypted values then won't decrypt, and tests running under Robolectric probably see this too.

On the JVM, the first 16 bytes that a seeded SHA1PRNG produces equal the first 16 bytes of SHA-1 applied twice to the key bytes. I'll compute that directly with `MessageDigest` "SHA-1" and `Arrays.copyOf(..., 16)`. Keys stay identical to what the JVM path made before, so existing data keeps decrypting, and the result no longer depends on a PRNG provider. Picking a different derivation would break data already encrypted. I'm keeping `key.getBytes()` with its default charset and the null return on `NoSuchAlgorithmException`, so callers see no change. I'll drop the imports that are no longer used. A test should pin the derived key bytes for a fixed input to the old JVM result, and check that two calls give equal keys and that an encrypt/decrypt round trip succeeds.